The Backspace/Delete code path is named as if it moves or collapses the cursor. In fact it deletes text. The action class and the two selection helpers it calls need names and doc comments that say they delete, so readers stop misreading what these keys do.

In SelectionKt, placeCursorAtSpanStart actually deletes start to end. It then puts the caret back at start if start still lies inside the marked run. collapseSpanAtCursor goes through each selection range and deletes it. Neither name describes that. The caller, CursorMoveAction2, has the same problem: its move() deletes the character before the caret (mode 0) or after it, or deletes the selection. Its comments talk about the cursor "not moving" in a read-only editor. The behaviour is fine; only the names lie. So I'll rename the two helpers to deleteRange and deleteSelection, and reword the doc comment from "Rewrites" to "Deletes". No logic changes.

The rename has to ripple outward. CursorEdits subclasses SelectionKt, so its callers resolve the new static names. The action becomes DeleteAction, with move() renamed to delete(). KeyAction's import and construction need updating, along with the comments in Editors, SpannableEditor and CursorEdits. The comment in KeyAction about mode 0 "stepping towards the start" probably needs rewording too. Tests should confirm that Backspace at offset 0 does nothing, and that Delete at rawLength does nothing. They should also check that a selection is removed whole, and that a read-only editor stays unchanged.